The list adapters are typed on the library's generic RecyclerView view holder. Every concrete holder, from footer and section rows to dashboard cards and place rows, should instead share a common project holder base. Adapters could then bind and recycle against one holder type the project controls.

Right now RecyclerListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so every subclass binds against the library's ViewHolder. DashboardAdapter, StationListAdapter and the dashboard fragment import that class under the alias BaseViewHolder. The holders (FooterHolder, SimpleTextHolder, PlaceHolder, PromoteHolder, DashboardCardHolder) extend it directly. I want one project-owned holder base, recycler.BaseViewHolder, as the generic parameter, so the adapters and holders all agree on a type we control. That matters most for the dashboard, which switches on the holder's view type.

In this adapter, the change is to swap the type argument and import recycler.BaseViewHolder. I'll also import AppUtils.isIndexOutOfBounds under a shorter alias. getItemAt keeps the same logic: null when the index is out of bounds, otherwise items!![position].

Outside this file, every holder has to change its superclass. The subclasses' onBindViewHolder now takes a nullable BaseViewHolder?. DashboardAdapter switches on viewType instead of itemViewType, and its onViewRecycled does the same. I still need to check that viewType on the new base reports what itemViewType did.

A test should pin down two things. Each row type binds to its matching holder. getItemAt still returns null for an out-of-range index.